Across the fragment callbacks and view updaters, every use of a fragment's binding, its thing, or a view model's current state needs a manual cast to the concrete type before a field such as photoView, mPhotoView, btnBleLockUnlock or torbelia can be reached. The casts clutter the code, and a wrong one would only fail at run time. These accessors should hand back correctly typed values so callers can use them directly, with the compiler checking that each fragment is paired with the right binding or state type. Runtime behaviour must stay the same.

Right now the dispatch lambda reaches into fragment views through casts like ((LockScheduleBinding) veltaNiaOverviewFragment.getBinding()).photoView, ((BleLockDetailBinding) ...), ((DeviceHeaderBinding) ...) and ((DetailBindingBase) keyDetailFragment.getBinding()).mPhotoView. It also casts ((Thing) this$0.getThing()) in the device inquiry branch and ((ItemSelectionMap) viewModel.getFilterState().getValue()) in both filter branches. The floor-map branches each cast twice: once to pass the photo view into spaceMapView.setBitmap, and again to set the drawable, the base matrix listener and turn zoom off.

The root cause is that these accessors return a wider type than the caller actually has, so every caller restates the real type. That knowledge belongs with the fragment or view model, which already knows which binding and state it owns. Once the accessors are typed, probably through type parameters on the base fragment and view model classes, which still needs a look, each call site can drop its cast and the compiler checks the pairing. I'd rather fix it at the declaration than add small typed helper getters in each fragment. Helpers would multiply across every fragment and still hide a cast inside, while the same casting pattern shows up in KeyDetailFragmentViewUpdater, KeyDetailForACv2ViewUpdater and TorbeliaOverviewHandler.

This work only removes casts, so ordering and logic stay exactly as they are. In the floor-map branches the bitmap is still set before the spaces, the photo view passed to setBitmap is still the same binding field, and zoom is still turned off after the drawable and matrix listener are in place. The keyDetailFragment branch keeps its own naming: per its comment, its map lives in mapView, and it gives getMapView() to setImageDrawable. I'm not touching that here. The inquiry branch still passes the serial number from getThing().getHardware().getSerialNo() and keeps its fallback dialog when no app resolves the intent.

For edge cases, the filter state value can still be null before anything is posted, so the value != null guard in both filter branches must stay. Typing the value as ItemSelectionMap doesn't make it non-null. Likewise the spaceMapView null check stays. Removing a cast also means a mismatched binding now shows up as a compile error instead of a ClassCastException inside a lambda. If any fragment actually relied on a different binding than its declared one, compilation will surface it, and I need to resolve that case rather than reintroduce a cast.

Beyond this file, the two view updaters and the Torbelia handler need the same treatment. That includes getStateFlow().getValue().torbelia in the Torbelia handler and the long run of binding field accesses there. Other fragments using getBinding() likely need it too. Any import that existed only for a cast, such as LockScheduleBinding, BleLockDetailBinding, DeviceHeaderBinding or DetailBindingBase, should be checked and dropped if it's now unused.

Compilation is the main check, since a bad type pairing now fails the build. For behaviour, a test should confirm that a loaded floor map ends with the photo view holding the space map drawable with zoom disabled. A filter selection with no posted state should change nothing, and one with a posted state should rebuild the dependent filters. The inquiry flow should still fall back to the dialog when no activity resolves the intent.